The API repository class imports several library types under misleading aliases. Gson is renamed SessionManager, MutableLiveData is MutableLiveValue, ANError is ApiError, and JSONObjectRequestListener is JsonResponseListener. Anyone reading the constructor sees a "SessionManager" parameter that is really a JSON serializer, which is confusing and suggests session handling that does not exist. I want the file to refer to these types by their real library names so the code reads honestly and matches the documentation and other code. No behaviour should change.

The file's import block aliases four library types. Gson becomes SessionManager, MutableLiveData becomes MutableLiveValue, ANError becomes ApiError, and JSONObjectRequestListener becomes JsonResponseListener. The aliases then spread through the whole class. The constructor takes `gson: SessionManager`, every public method builds a `MutableLiveValue`, and every anonymous listener and the nested `LoginCallback` implement `JsonResponseListener` with an `onError(error: ApiError)` override.

The worst of these is SessionManager. The parameter is already called `gson`, and it is used as one: `gson.toJson(data)` and `BaseResponse.getBaseResponse(response, gson)`. The type name claims something unrelated. The others are milder, but they still make readers wonder whether custom wrapper types exist somewhere, and they make it harder to match the code against library docs or search results for ANError and JSONObjectRequestListener.

The fix is to drop the `as` clauses and use the real simple names everywhere the aliases appear. I could instead rename the aliases to something more accurate, like `GsonSerializer`, but any alias keeps the indirection without a clear benefit. The plain library names are what other Android code uses, and they do not clash with anything imported in this file. Typealiases elsewhere would have the same drawback, so I won't introduce any.

The substitutions cover the import block, the constructor, the live-data constructions in `loadDashboard`, `loginUser`, `sendAppUseful`, `submitEnquiry`, `getSubCategories`, `getBusinessTypes` and `submitFreeListing`, and each listener's supertype and `onError` signature. `LoginCallback` is a public nested class whose constructor parameter type changes from the alias to MutableLiveData. An import alias is purely local, so callers elsewhere already see the real type and need no edits. The same holds for anything constructing `ApiRepository` with a Gson instance. `publish` is an extension that this class invokes on these live values. Its definition is outside this class and, presumably, declared against the real MutableLiveData type, so it should keep resolving, but I'll confirm that when compiling.

Behaviour must stay identical. The requests keep the same endpoints, tags, priorities and body parameters. The dashboard token log still reports only presence. Error paths still publish false, an empty ArrayList, or `BaseResponse(false, "", null)`. The JSON body construction in `submitEnquiry` and `submitFreeListing` still throws before sending if serialization does not yield an object. Nothing in these edits touches those paths.

Since this is a rename, compilation is the main check. The whole file must compile with no remaining references to SessionManager, MutableLiveValue, ApiError or JsonResponseListener. Existing tests that construct `ApiRepository(Gson())` or drive `LoginCallback` with a MutableLiveData should pass unchanged. A small test could still pin down that `LoginCallback.onError` publishes false and that `onResponse` publishes `UserDataParser.parseUser`'s result.